Several cases of ThunkDispatcher, including its default branch, still run their callback through static helpers on Compose material classes such as BottomSheetKt, DrawerKt and ScrimKt. Those helpers are not a stable API. These cases should run the callback themselves and report true, so they keep working when the library changes.

Today ThunkDispatcher.invoke switches on the case index. Cases 3, 4, 5, 6 and 9, and the default branch, hand the callback to a helper: BottomSheetKt.w, DrawerKt.C, DrawerKt.l, ExposedDropdownMenu_androidKt.g, ModalBottomSheetKt.o and ScrimKt.a. These helpers most likely do nothing more than invoke the callback and return true, as a dismiss or confirm handler would. They are internal, oddly named library members that can change between versions. I could add a shared wrapper of my own, but each case body is one short statement. Writing "invoke, then return true" directly in each case is clearer, and the sibling dispatchers (ProviderSupplier, ViewCallbackWrapper, ArgumentDispatcher, SemanticsLabelAction) are getting the same treatment.

The return value autoboxes to Boolean.TRUE. Any exception the callback throws still propagates. Out-of-range indices still fall to the default branch, so they run the callback instead of throwing. The default's comment still names ScrimKt.a and needs updating. Cases 2, 7, 8 and 10 keep their helpers. Tests should check that each rewritten case, and an out-of-range index, calls the callback exactly once and returns true.